Event listener callbacks are named in ways that hide when they actually fire. In the coin end listener, the work happens in onStart, and a comment has to explain that the engine calls it when the coin's final effect ends. Other listeners use onEnter and onExit instead. The callbacks should be named for the moment they run, so listener code reads correctly without explanatory comments.

Right now CoinEndListener does its reset in onStart: it casts the target to Entity, sets alpha back to 1, hides it, and clears the collected flag. onEnd is empty. The class comment's parenthetical exists only to warn that onStart really means "final effect finished". GoldDropEndListener carries the same warning, and the hide listeners follow the same pattern. Other EventListener implementations, such as the ready and go sound listeners, call the same hooks onEnter and onExit. The vocabulary is inconsistent and misleading. I'd rather rename the callbacks to say what they mean than keep adding comments. I'll rename onStart to onEffectFinished and onEnd to onEffectStarted, and drop the parenthetical from the Javadoc.

Behaviour must not move. The reset stays in the callback that the engine fires at the end of the effect, and the start hook stays empty. The interface and the engine's dispatch both need updating so that the renamed methods are still called at the same moments. Every implementor has to follow in the same change. That dispatch code still needs a careful look. A test should pin down two things. After the coin's effect finishes, the entity is invisible, its alpha is 1, and it is no longer marked collected. Nothing changes when the effect starts.